The live tag screen's fragment is hard to read and maintain. Its tag-list observation uses single-letter calls (`d`, `j`) whose meaning is unclear. The "is there already a recent/favorite tag" checks rely on a `ListStream` helper. Pressing Up on the first row calls `callback.onStop()`, which reads like a lifecycle hook even though it only hands focus back to the tab bar.

I want this fragment to use the standard, readable APIs and a clearly named focus callback, matching the neighbouring home-page fragments. Behaviour must stay exactly the same: the same loading, placeholder clearing, tag replacement and focus return.

Right now `LiveFragment` shows loading placeholders, calls `viewModel.loadTagList()`, and registers on `tagListLive` through `d(getViewLifecycleOwner(), ...)`. When data arrives, `onDataLoaded` clears the placeholder rows and calls `j(getViewLifecycleOwner())` to drop that registration before filling the list. From that pairing, `d` and `j` are probably observe and removeObservers on a LiveData. Since the code already passes `getViewLifecycleOwner()` by its readable name, I'm spelling out `observe` and `removeObservers` as well. In the D-pad handler, Up at position 0 calls `callback.onStop()` and consumes the key. That name tells a reader nothing about focus going back to the tabs, and it clashes with `Fragment.onStop`.

The sibling fragments are moving the same way. KidsPageFragment swaps its `onStop` and `onStart` callback calls for `returnFocusToTabs` and `resetScroll`, and RecommendFragment and LiveHomeFragment move to `observe`, `removeObservers`, `isAdded` and `requireActivity`. So I'll call `callback.returnFocusToTabs()` here too. The callback interface itself probably gets renamed elsewhere, and I still need to check that every implementer is updated. The choice is to rename everything, not to keep the odd names behind readable wrappers. Otherwise the ambiguous `onStop` would stay on the interface. For the recent/favorite checks I'm replacing `ListStream.of(tagList).anyMatch(...)` with `com.annimon.stream.Stream.of(tagList).anyMatch(...)`. That keeps the same lambda and the same casts to `TagLive`. I still need to confirm the annimon stream dependency is on the module's classpath and that nothing else imports `stream.ListStream`.

Edge cases: `onDataLoaded` must still remove the observer, so a later reload doesn't stack a second observer and deliver twice. The recent/favorite branches must still replace an existing tag rather than add a duplicate. Tests should pin down three things: Up at position 0 fires the focus-return callback and returns true; repeated loads call `onDataLoaded` once per request; the replace-versus-insert logic for recent and favorite tags is unchanged.